The factory classes that build objects on every get, FourProviderFactory among them, implement and take an in-house provider type called Provider3. That type does not fit the standard provider interface that the surrounding dependency-injection code expects. The factories should implement and accept javax.inject.Provider so they fit directly into the standard wiring.

FourProviderFactory implements Provider3. It holds four Provider3 fields (clientRepositoryProvider, databaseProvider, preferencesProvider, loggerProvider) and takes four Provider3 arguments both in its constructor and in the static create method. The same Provider3 dependency shows up in the sibling factories: InAppMessageFactory, ApplicationProvider, KeyboardScreenFactory, ViewBinderProvider, ProviderFactory and ComponentProvider's fields. ByProviderFactory even implements a separate Provider4. Having several near-identical provider types stops these factories from working together. It also keeps them out of the standard javax.inject.Provider that dagger code builds on.

I'm switching to javax.inject.Provider rather than folding everything into Provider3, because the standard interface is the one the rest of the graph probably consumes. The raw type stays as it is, and the existing casts on get() results keep working. Every caller that passes Provider3 instances into create or the constructor still needs checking. A compile-level test should confirm that each factory is assignable to javax.inject.Provider. It should also confirm that get() still returns a fresh object built from the current value of every provider.